The price spans in GoodsDetailPriceView are made bold by passing a bare 1 to setBold. That covers the yuan sign, the integer and fraction parts, the coin suffix and the groupon old-price sign. A reader has to know that 1 is Android's bold style to make sense of it, and the value is easy to mistype or misread as a count or a flag. The same cleanup of magic numbers is going on in other views. I want these call sites to say plainly that they mean the bold typeface, while the rendered prices look exactly as they do today.

Right now every SpanBuilder in this view calls setBold(1). That covers the "¥" prefix, the integer part drawn at size 22, the else-branch span that uses the whole priceText, the fractional ".x" part at size 15, and the "+…腕币" coin suffix. The groupon path through tvOldRmb uses the same literal for its "¥" span. Nothing about the number tells the reader what it selects. It only works because it happens to equal the framework's bold style constant.

The fix is to use Android's named constant Typeface.BOLD, whose value is 1. Behaviour stays identical and the intent becomes readable. I also considered a local static constant or a setBold() overload without an argument on SpanBuilder. I rejected both: a local constant only renames the literal, and an overload means changing SpanBuilder and any other callers of it. Typeface.BOLD is the vocabulary the platform already uses, and the same change is going on elsewhere, where SCROLL_STATE_IDLE, Intent.ACTION_VIEW, Build.VERSION_CODES.O and R.styleable index constants replace raw literals. Staying consistent with that sweep matters more than inventing a new helper.

The only new dependency is the import of android.graphics.Typeface. I still need to check what setBold does with its argument. If it feeds the value into a StyleSpan, then BOLD is exactly right. If it treats the value as a boolean-like flag, 1 still happens to match, so nothing changes at runtime either way. I should not touch ITALIC or BOLD_ITALIC, since no call site here uses them. CommonHelper.setSplitPrice, which the groupon path calls after the "¥" span, may have its own literals. Those need a look, but that is outside this file.

Because the constant equals the old literal, no new behaviour needs testing. A useful check would still pin down that the built spans carry a bold style for the yuan sign, integer part, fraction and coin suffix. It should also confirm that a price like "89.5" still splits into "89" at size 22 and ".5" at size 15.